The reader that turns WMF records into calls on a WmfRenderer uses method names that describe the wrong operations. META_ELLIPSE calls fillEllipseRect, META_SETBKCOLOR calls setBrushColor, META_OFFSETWINDOWORG calls drawEllipseSize, META_TEXTOUT calls drawPackedBits, and META_EXTTEXTOUT goes through a helper called renderBitmapRecord. Anyone implementing WmfRenderer has to guess what each callback means. Each renderer callback, helper and local variable should instead be named after the GDI record it handles, and the bytes read and the values passed on must stay exactly the same.

Right now the WMF reader's switch on the record function code already knows what each record is, because every case carries a META_* comment. The calls under those comments name something else. META_CREATEPENINDIRECT calls drawColorRun, META_CREATEFONTINDIRECT calls drawTextStruct, META_CREATEBRUSHINDIRECT calls fillTextBackground, and META_EXCLUDECLIPRECT calls frameRect. META_PATBLT calls drawRegionWithMode, and the arc/pie/chord group calls drawBitBltRect. The private helpers have the same problem. renderBitmapRecord actually parses ExtTextOut: it reads a point, a string length, option flags and an optional clip rectangle, then the characters and a dx array. Its locals are named raster, is1x, mask, data and palette. renderDibPatternRecord handles DIBSTRETCHBLT and STRETCHDIB.

The interface is shared with the EMF reader and with GdiMetafileRenderer, so the rename can't stop at this file. I'm renaming the WmfRenderer methods themselves, for example to createPen, createBrush, createFont, ellipse, rectangle, roundRect, arc, textOut, extTextOut, bitBlt, stretchBlt, patBlt, setBkColor, excludeClipRect, offsetClipRgn, scaleWindowExtent and scaleViewportExtent. The EMF reader switches to the same names, and GdiMetafileRenderer renames its methods and parameters to match. Other WmfRenderer implementations in the project probably exist and will fail to compile until they follow, which is useful because it finds every one of them.

I considered keeping the old names and adding well-named methods that delegate to them, which would avoid touching implementers. But then the misleading names remain the ones implementers have to override, and the interface doubles in size. A straight rename is clearer, and the compiler checks it. I'm deliberately not changing any behaviour in this pass. In GdiMetafileRenderer the bodies stay as they are; for instance, offsetViewportOrigin offsets gdiState.window. Whether that mapping is right deserves a separate look, not a silent fix mixed into a rename.

Argument order and evaluation order need care. META_SCALEWINDOWEXT and META_SCALEVIEWPORTEXT read one fraction into factor first, then pass a second readFraction as the first argument, so I keep that sequence exactly. META_SETPIXEL reads the color before the point, and META_ROUNDRECT reads the corner size before the bounds, and both stay that way. META_CREATEREGION creates a placeholder object and then falls through to the default case on purpose. Its comment stays, and only the called name changes, the same as for META_CREATEPALETTE. In the text paths, the pad byte is still read when the character count is odd. The dx array is still read only when (recordEnd - position) / 2 >= length, and a negative length still throws the same IOException messages.

Besides the interface and its implementations, the EMF reader needs the matching renames: setRecordBounds replaces clipToRect before the poly records, setPixel, setBkColor and so on. Any test doubles that implement WmfRenderer need updating too.

A test should feed small synthetic WMF records through the reader into a recording renderer. It should check that each function code reaches the correspondingly named method with the same arguments as before. In particular it should check that META_EXTTEXTOUT with odd-length text and a trailing dx array passes the clip rectangle only when flags & 6 is nonzero, and passes dx only when enough bytes remain. It should also check that the two scale-extent records keep their argument order, and that META_CREATEREGION still creates its placeholder and is also reported as unhandled.